The code refers to Kotlin's unit value through an opaque alias, K2.s_2.a, in many places, including the key passed to activityScope.w in CartesianChartLayout. This hides intent and makes the code hard to read. It should use Kotlin's standard Unit everywhere, with behaviour unchanged.

In CartesianChartLayout, the chart layout currently takes a local named unit from K2.s_2.a. It passes that value as the slot key to activityScope.w, together with the SettingsItems label content. The name K2.s_2 is unclear, but every use across the module treats its field a as the Unit result: the lambdas return it, and here it serves as a constant key. Swapping in kotlin.Unit.INSTANCE and importing kotlin.Unit says the same thing plainly. It is probably the same object at runtime, but I still need to confirm that K2.s_2.a really is Unit.INSTANCE. If it were a different singleton, the keying in w could change.

The same substitution has to go into every class that returns K2.s_2.a, from the settings items to the db binders. Wherever K2.s_2 was imported as s_2, that import goes and kotlin.Unit comes in. A test should check that the slot lookup for the label content still resolves, and that the binders and composable lambdas still return Unit.INSTANCE.